System parameter lookups across the agency app pass bare numeric type IDs such as 130, 60, 75, 23, 21, 38 and 2 to AgencySysParamUtil.getSysParamByTypeId. That makes the intent hard to read and easy to mistype. Each lookup should state which parameter it means by name, with no change in behaviour.

In VideoUploadService the service fetches the photo type for the transform request by calling getSysParamByTypeId(this, 130). Only the comment above the call says what 130 stands for. The same thing happens elsewhere: 60 for customer follow types, 75 for property status, 23 for gender, 21 for trust contact type, 38 for decoration situation, 2 for indoor pictures. Each site carries its meaning only in a nearby comment, if there is one at all. I want one shared place that names every system parameter type, and the call sites should refer to it. I don't want a local constant in each class, because then the numbers stay scattered and can drift apart.

Here I import AgencySysParamType and pass UPLOAD_VIDEO_TYPE. It has to hold exactly 130, or the service would load the wrong parameter and the later use of its first item would break. The other named constants need the same care, and a small test that checks each one against its old numeric value would guard that. The lookup util and the handling of null or empty results stay as they are.